The accessor that car mode code uses to reach the application context has an unclear name, getAppContext8. It reads like a version number or a leftover, and it is called from broadcasts, activity launches, shared preferences, content observers, toasts and dialogs all over the module. Give it a plain name that says what it returns, and keep every caller's behaviour exactly as it is today.

In this service, CarModeService sends its exit broadcast (state 0) and its enter broadcast (state 1), and it launches the drive activity on display 0. All three go through CarModeApplication.getAppContext8(). The "8" suffix carries no meaning I can find. The only cost is readability: anyone reading the code wonders whether a getAppContext7 exists or whether the suffix means something. Keeping a deprecated alias alongside a new name would leave both spellings in the codebase indefinitely. A straight rename is cleaner.

The accessor itself keeps its behaviour; only its name changes. That means every caller in the module has to move together: SpListStore, JoviVoiceManager, DialogUtils, AppIconHelper, the content-observer helpers, the Kotlin CastScreenHelper, and the Javadoc in CarModeInitializer that names the accessor. AppIconHelper computes iconSizePx at class load, so the application context still has to exist before that class loads, exactly as now. No test needs new assertions. A full build that compiles Java and Kotlin is the check, and a grep should confirm that no getAppContext8 remains anywhere, including comments and reflection strings.